Mirroring an NV21 frame horizontally garbles colour. The brightness plane flips correctly, but in the chroma rows each V/U byte pair gets split or reordered, so mirrored camera frames have wrong colours. The mirrored frame should keep every chroma pair intact, in its original V-then-U order.

In `FileUtil.NV21_mirror` the chroma loop swaps `src[a]` with `src[b]`, then `src[a+1]` with `src[b-1]`, moving `b` down one byte after each swap. That treats the interleaved VU row like a plain byte row, so the two bytes of each pair cross over. A mirror of NV21 has to reverse the order of the pairs, not the bytes. So the second swap must pair `a+1` with `b+1`. After each pair swap, `b` then steps back by a whole pair: a net move of two bytes, made by `b++` followed by `b -= 3`. This is a small fix to the step arithmetic, and rewriting the loop is not needed. I still need to check that `b` starts at the first byte of the row's last pair, and that the loop bound stops at the middle pair so it is not swapped back.

The test should pin the whole output on a tiny frame: width 6, height 2. That gives two luma rows, which should be byte-reversed, and one chroma row of three pairs. The expected chroma is 25,26,23,24,21,22. The outer pairs trade places, each keeps its internal order, and the middle pair is untouched.